When a query selects only the record id or the mod id columns, the generated FileMaker request includes no field parameters at all, so the server returns every field. The request should ask for no fields in that case, leaving the all-columns selection as the only way to fetch everything.

Today the loop over the node's columns appends "&-field=" plus the encoded name for every column except RECORDID, MODID and ALL_COLUMNS. If the select list holds only RECORDID or MODID, the URL ends up with no -field parameter. FileMaker treats that as a request for every field, so the response is heavier than needed. It is also probably indistinguishable from a deliberate all-columns query. I plan to track whether ALL_COLUMNS was seen in the loop. After the loop, if it was not seen and the buffer holds no "&-field=", I append "&-field={nofields}". Checking the buffer is simpler than counting real fields. It also covers a node with zero columns, which will now ask for no fields too.

Elsewhere, FmpRequest's copy-back loop has to skip the RECORDID and MODID pseudo-columns, because they are not fields in the returned metadata. FieldBuffer now returns null for a repeat that was never set instead of throwing. Tests should cover four cases. SELECT RECORDID alone gives {nofields}. RECORDID with a real field gives only that field. ALL_COLUMNS, alone or mixed with RECORDID, gets no {nofields} marker. A MODID-only update round-trips.